Candle series code still uses the old per-interval chart data type as its source. The rest of the data path, including the bulk-update listeners and the serialization registry, is moving to a new interval type. CandleSeries needs to follow that move so the charting layer builds and stays consistent.

Right now CandleSeries keeps a ChartData as its `source` field and takes one in its constructor. When it builds a CandleInformation, it reads the three VWAP values from the quote with `getValue()` on vwapTotal, vwapBid and vwapAsk. The listener interfaces (BookmapDataListener, DataListenerRelay, SynchronizedRelay, DispatchingApiAdapter) now key bulk updates by CandleInterval. The serialization class list registers CandleInterval in place of ChartData. Because of that, anything that hands an interval to CandleSeries will pass the new type, and the old field type no longer fits. A wrapper or adapter would keep two parallel types alive, so I switch the field and constructor parameter type directly.

The VWAP accumulators on the quote probably now expose their mean through `average()` rather than `getValue()`. I'll confirm that the semantics match, meaning the same weighted average, and check what comes back when there is no volume. Every caller that constructs CandleSeries needs a look too. A test should build a series from a CandleInterval, feed in a quote, and check that the candle's VWAP fields equal the expected averages.